The comment options sheet in CommentView is built through ActionSheet calls with meaningless one-letter names (a, b) and an anonymous listener type named e. This makes the popup hard to read and maintain. The ActionSheet API now has descriptive names, and every caller should use them.

showPopWin builds the operation sheet by chaining ActionSheet.init(mActivity) with a(...) overloads for the title, the theme id 2131165184, the item array and the click listener. It then calls b("取消") for the cancel label and a final a() to show it. The listener is an anonymous com.elbevik.android.common.widget.actionsheet.e. Because the a overloads differ only in argument type, the chain does not say what each call does. The ActionSheet API is being renamed across the app, as the other activities show, so this caller has to move too or it will stop compiling.

The fix is to keep the call order and arguments the same and swap in setTitle, setTheme, setItemTexts, setItemClickListener with an ActionSheet.ItemClikListener, setCancelText and show. The onitemClick body, including how it maps position back to items and calls syncCommentRemove, stays as it is. Any leftover import of the old e type in this file probably needs a look. A check should confirm that the sheet still shows the title "请选择操作", the given items and the "取消" cancel button, and that a tap still sends the right position.